The favourites screen no longer builds. The list loader and the file deleter it imports have moved to different packages, and the delete task it uses has been reworked: it now asks the user to confirm first, then reports completion through a differently named callback and starts from a differently named method. Deleting favourites, whether from the menu or from the selection action mode, should work again. After a delete the list should refresh, and cancelling should behave as it does now. The activity needs to follow the reworked pieces without any change to what the user sees.

Right now FavoriteActivity imports ListViewHelper from the helper package and FileDeleter from the file package. Neither location is valid any more: ListViewHelper now sits in the data package and FileDeleter in filemanager. The activity also drives DeleteTask the old way, starting it with task.execute(selectedFiles) and overriding onSuccess on DeleteTaskListener. The reworked DeleteTask is a plain class. It shows a confirmation dialog, hands the paths to FileDeletion, and calls listener.onDeleted() once the deletion reports it has finished. Cancelling calls onCancelled(). Nothing in it is called execute or onSuccess, so both call sites fail to compile.

I'm updating the callers rather than keeping an execute/onSuccess alias inside DeleteTask. Other screens are moving to the same names, and an alias would leave two spellings of one operation. There are two call sites. One is the menu delete branch, whose onCancelled is empty. The other is the action-mode path, whose onDeleted refreshes the list and finishes the action mode, and whose onCancelled clears the adapter selection. Both keep their bodies; only the overridden method name and the start call change. The comment explaining why paths are gathered before the task runs mentions onSuccess, and I'll reword it to onDeleted. Its point still holds, because refreshList wipes the selected flags.

One edge case changes in timing. onDeleted now fires only after the user confirms and FileDeletion signals finished, not right after start. So the refresh runs later, but it runs on the same list. A test should delete one favourite and then several through each path and check that the list reloads from the favourites store and that the action mode closes. It should also cancel the dialog and check that the selection is cleared on the action-mode path. Other users of the moved packages probably need the same import fixes, and that is worth a look.